The raw data save dialog identifies file types with bare integer codes: 10 for text and 11 for Excel. A comment is the only place that says what these numbers mean. The same kind of magic number shows up for temperature units in other parts of the display code. The codes should be expressed as shared, named values so the save logic reads clearly, stays consistent with the stored "last raw data type" preference, and can't silently drift if the codes ever change.

In the save routine of RawDataPanel, the literals 10 and 11 appear in several places. They are compared against pdisp_globals.getLastRawDataType() to preselect the text or Excel filter. One of them is the default file_type. They are passed to setLastRawDataType when the user picks a filter, and they decide whether saveDataAsText or saveDataAsExcel runs. Nothing ties these numbers together except a comment, so a typo in the preselect comparisons or the setLastRawDataType calls would break the round trip with the stored preference without any warning. PdispGlobals already owns that preference, so it is the natural home for the codes. I'll use PdispGlobals.TXT and PdispGlobals.XLS. I prefer this over an enum because the getter and setter trade in ints and the stored value has to keep meaning the same thing. It also matches how the temperature unit codes are being named in TemperatureLabel and PlotPanel.

The behaviour must stay identical. TXT has to equal 10 and XLS has to equal 11, or previously stored preferences will stop selecting the right filter. The fallback stays as it is: a filter that is neither text nor Excel still saves as text with the .txt extension. A test should check that saving with each filter records the matching code, that the dialog preselects the filter from that code, and that the constants keep their numeric values. Any other code that reads getLastRawDataType probably still uses raw literals and needs a look.